Running the definitions extractor over a folder of agreements gives wrong rows when a term is written with a space before its colon, such as "Cut-off Date : March 1, 2005.". The definition column comes out still starting with the colon. Every defined term should produce a clean term and definition pair whatever the spacing around the colon. The extractor should also not fail on stray text that comes before the first definition, and it should not leave files open when it hits an error.

Today the term is everything before the first colon, trimmed, and the definition is taken as the substring starting at term.length()+1. That offset is right only when the colon comes straight after the term. With a space before the colon, the trim shortens the term, so the offset lands on the colon. The definition then begins with ": March 1, 2005." and the trim does not remove the colon. The term itself is already correct. So I keep the split for the term, and I start the definition just after n.indexOf(':'), the same first colon the split uses. This gives the same result as before in the normal case.

In the parsing loop, the final else appends any line to def without checking it. def is probably still null before the first definition begins, so stray text there would likely throw. I make that branch else if (def != null) so such lines are skipped. extractFile closes its reader, and the writing routine closes its writer, only at the end of a normal run. An exception would leave either one open, so I wrap the work in try/finally and close them in the finally block. The folder test should add a term with a space before its colon, "Cut-off Date", and check that it yields a row ending "Cut-off Date|March 1, 2005." as a fifth row. The existing rows, and the check that non-.txt files get no .pipe file, should still hold.